The Robolectric UI tests press buttons and icons by calling performClick directly. That works even when the control is hidden, collapsed or never laid out, so a test can pass although a real user could not tap that control. The tests should only tap controls a user could actually see and reach.

In SeeCarMeiTuPingLunActivityTest, the test opens the car wall, waits until the grid's first child holds 4 cells, then calls performClick on the comment icon imageview_see_meitu_chemo_pinglun in the first cell. performClick only dispatches to the listener. It does not care about visibility, whether an ancestor is GONE, or whether the view has a size. So if the icon were hidden in a layout change, this test would still open SeeCarMeiTuPingLunActivity and pass. The same pattern shows up in the sibling tests.

Instead of repeating the checks inline, I'm using the shared tapShown helper in CheMoMeiTuActivityTest, next to login, which this file already imports statically. tapShown idles the main looper so pending layout passes run. It then asserts isShown and a nonzero width and height before clicking. Idling first matters, because freshly bound grid cells may not be measured yet, and the assertion would fail spuriously. Here the only change is swapping the click for tapShown and adding the static import. The rest of the test, from reading getNextStartedActivity onward, stays as it is. The test should still pin that the started intent opens the comment screen, and it should now fail if the icon isn't visibly laid out.